MyApplication extends an unclearly named base class `b_2` and calls `a_2.f(this)` in attachBaseContext. Nobody can tell what these do or keep them working across library updates. The application class should read as the standard multidex setup, using the real AndroidX API by name, with the same startup behaviour.

Right now MyApplication subclasses `b.t.b_2` and, in attachBaseContext, calls `b.t.a_2.f(this)` after `super.attachBaseContext(base)`. By shape and placement this is probably the multidex application base class and its install call. I want to check that against the project before relying on it. The other files in the project are moving from similar `b.*` names to the real AndroidX types, such as AlertDialog.Builder, ActivityCompat, ContextCompat and FragmentTransaction. This class should match, so I'll switch to MultiDexApplication and MultiDex.install from androidx.multidex.

I keep the order the same: super first, then the install. The `c.i.f2` import and AudienceNetworkAds stay untouched. Since MultiDexApplication already installs in its own attachBaseContext, the explicit call is probably redundant, but it does no harm, so I'll keep the behaviour as it is rather than drop it. The build needs the androidx.multidex dependency, and the manifest still has to name this class; I'll check both. A test should confirm that the app starts on a pre-Lollipop or multidex build and that classes from the secondary dex load.